In `AllClassesFragment`, the item click handler's position parameter is named `i`. The name says nothing, and the Javadoc has to explain it. The parameter should have a self-describing name so the click-to-class-detail path reads clearly. Behaviour must stay exactly the same.

`onItemClick(BaseQuickAdapter adapter, View view, int i)` does three things. It returns early when `FastClickUtils.isRapidClick()` is true. Otherwise it tracks the click with `BuildConfig.trackCode010417.first` and then opens the class detail page through `KltRouteUtils.openClassInfo` using `this.adapter.getItem(i).id`. The only problem is readability. `i` reads like a loop counter, and the Javadoc `@param i` line is the only thing that says it is the item position. I'll rename it to `position`, which matches the item-position meaning the Javadoc gives it.

The rename touches three spots in this method: the Javadoc `@param` tag, the signature, and the `getItem` call. A parameter name is not part of the method's signature, so callers that pass the handler as a method reference or call it positionally are unaffected. I'm leaving the local `adapter` parameter and `this.adapter` as they are, since changing them would widen the scope. This is a pure rename, so no new test is needed. Existing click behaviour, including the rapid-click guard, should behave exactly as before.